Several tip and overlay binders name their binding parameter `it`. Inside click-listener lambdas, the implicit `it` (the clicked View) then shadows the binding, and readers cannot tell which is meant. The binding should have a clear, descriptive name, with no change in behaviour.

Right now NotFollowedTipsBinder.invoke takes its LayoutLiveUserListTipsBinding as a parameter named `it`. It sets `it.root.text` from the IMNotFollowed notice and then calls `it.root.setOnClickListener { ... }`. In that lambda the implicit `it` is the View, which shadows the outer binding. The body only uses `fragment`, so nothing breaks today. But anyone who later writes `it` in that block gets the View, not the binding, and the IDE probably flags the shadowing as well.

I'm renaming the parameter to `binding` rather than renaming the lambda parameter. That way every use of the binding reads clearly, and the lambdas keep their normal form. The binding is passed by position to an override of a function type, so callers should be unaffected, though that still needs a quick check. ShoppingBindingInvoker, ShareCountBinder and GiftLottieBinder follow the same pattern, so I'm renaming them the same way. Behaviour must stay the same: the notice text is set, and a click posts tipsRemoveRunnable to the fragment's handler. A test should pin down both of those.